Reinstalling the programme guide for source "0" from Settings leaves the earlier rows in place and adds the new ones alongside, so each programme ends up stored more than once. Each programme should be stored once, and the Live tab should show the new guide afterwards.

Today importEpg empties the EPG rows with makeEmptyEPGWithSourceRef before parsing, but only when sourceRef is not "0". Source "0" deliberately keeps its old rows so a failed or cancelled download does not leave the user with no guide. The catch is that those rows are never replaced: addEPGTesting2 just inserts the freshly parsed epgList on top, which produces duplicates. Clearing source "0" up front like the others would lose that protection, so I will clear the source's rows right before the parsed list is written, inside the existing epgList.isNotEmpty() branch. An empty parse then keeps the old guide. Other sources get cleared twice, which is harmless. This write probably happens once at the end of parsing rather than per batch; I still need to check that, because clearing before each batch would wipe the earlier ones.

Separately, the Live tab only reloads when told to, so installEpgDone should set AppConst.shouldNotifyLiveSectionForSorting. The test should install the guide twice, assert getEPGCountWithSourceRef("0") equals the number of programmes, and check that the Live tile changes from "no programme" to the new entry after the dashboard resumes.